The player binding's bindable variables are named showCarousel and showAd. Those names describe one particular screen rather than the state they carry. The binding should expose generic active and hidden flags instead, so that skins such as the iPod skin can bind to them with names that match their meaning.

PlayerBinding currently declares two bindable Boolean fields, mShowCarousel and mShowAd, along with their abstract setters setShowCarousel and setShowAd. ActivityIpodSkinBinding implements those setters. It routes variable ids 10 and 7 to them in setVariable, and it marks dirty bits 0x4L and 0x8L when they are set. The names tie the binding to carousel and ad concepts, but what the skins actually consume is an active state and a hidden state. I am renaming the fields to mActive and mHidden and the setters to setActive and setHidden, and keeping them nullable. An alternative would be to add the new names next to the old ones. I am not doing that because it would leave two sets of variables for the same state, with no clear owner of each.

The subclass has to change in step. Its overrides, the setVariable dispatch, and the dirty-bit comment all need the new names, while the variable ids and bit masks stay as they are. The layout XML that declares these variables probably also needs its variable names and expressions updated, and any callers of setShowAd or setShowCarousel need checking. A test should confirm that setting variable ids 10 and 7 reaches setActive and setHidden, that each call raises the right dirty bit, and that passing null is tolerated.